The AQI screen crashes when it opens with incomplete data. If the intent's "data" extra is missing or has no inner data object, setting the title throws. If the latest AQI entry has no issue time, building the publish-date label throws. The screen should open anyway. When the title or the issue time is absent, that field should simply keep its layout text, the same way the other fields already do.

Today the activity reads the AQIData from the intent extra "data" and calls tvTitle.setText(aqiData.data.cname) with no checks. A null extra or a null data field throws right there during setup. Later, for the first entry of the AQI list, it calls lastAqiList.issueTime.indexOf(".") without checking issueTime. It then parses the result with the joda formatter and builds the "MM月dd日HH时mm分" label. A missing issueTime throws at indexOf. The fields that follow, such as pm10, already follow the rule "set only when present, otherwise keep layout text". The fix is to apply that same rule to the title and to the issue-time block. I wrap each in a null guard rather than inventing fallback text, so the layout defaults remain.

Null checks are not enough on their own. Any later uses of aqiData.data in the file probably dereference it too, and those still need a look, or the guard on the title only moves the crash further down. The comment notes that aqi is parsed strictly, so a non-numeric value still throws. An issueTime that is present but malformed will also still throw from DateTime.parse. I am not addressing those here. Tests should start the activity with no "data" extra, then with a null data field, and assert the title keeps its layout text. A separate test should give a first list entry a null issueTime and assert tvPdate keeps its layout text while pm10 and the other fields still populate.